Opening a deeplink such as "cau://deeplink.example/home?formatId=" crashes the app at startup, because nothing follows "formatId=". A link like that should open normally and leave the saved theme as it is. Format ids with more than one digit should also be read in full, not just their first digit. The link rewrite should keep the intent's categories and flags, so that launcher starts are still recognised.

Right now the theme id is taken as the first character after the last "formatId=" and turned into a number with toInt(). When the value is empty, first() throws. When it isn't a digit, toInt() throws. Either way a bad link kills onCreate before the theme is set. It also means "formatId=12" is read as 1. I'll read the run of digits with takeWhile(Char::isDigit) and convert it with toIntOrNull(). Wrapping the old code in a try/catch would stop the crash but would still cut multi-digit ids short. With no digits the value is null, so saveTheme has to accept a nullable id and skip saving in that case. I still need to check its signature and its other callers.

Separately, the intent is rebuilt from only its action, the rewritten URI and its extras. That drops the categories and flags. The launcher-start check a few lines later probably depends on those. Copying the intent with Intent(intent) and then replacing its data keeps them. The test should open a link with an empty "formatId=" and check that the home page still shows and the previously saved Accent theme stays.